The adapters that display money amounts each keep a reference to the shared ErrorHandler instance and use its decimalFormat. That field is called "formatters", plural, although it holds a single object. The name misleads anyone reading the code and makes the adapters harder to scan. The field should be renamed to a singular name in PaymentEarningAdapter, OrderAdapter and CartAdapter2, and the name should be the same in all three. Nothing visible to users should change. Every amount must render exactly as it does today.

In PaymentEarningAdapter the constructor stores ErrorHandler.getInstance() in a private field named formatters. The bind code then uses formatters.decimalFormat to format the total, total order price, store income, service payment, order payment and pay-to-store amounts. The order number is the one exception: it goes through String.valueOf. OrderAdapter and CartAdapter2 follow the same pattern. One prepends the session currency to the formatted total order price, and the other to the item-and-specification total. The field is always a single ErrorHandler, so the plural name is simply wrong. That is the whole problem here. Nothing is misbehaving.

I'll rename the field to formatter everywhere it is declared, assigned and read. I considered calling ErrorHandler.getInstance().decimalFormat inline and dropping the field. That would change more at each call site and repeat the lookup on every bind, and this task is about naming, not structure. Keeping a field with a correct name is the smallest accurate fix. The field is private in each adapter, so the rename should not reach outside these classes. I'll still check that nothing else in the project touches these fields. I also need to cover every use, because one missed reference breaks the compile.

None of the formatting behaviour changes. The same ErrorHandler instance and decimalFormat produce the same strings, and the currency concatenation in OrderAdapter and CartAdapter2 stays exactly as it is. The one thing to confirm is that a clean build compiles. If there are rendering tests for these adapters, they should keep passing unchanged, showing identical text for each amount view.